The shopping cart screen has moved out of its own standalone activity and into the main screen. The cart fragment still only hooks into its host's refresh mechanism when that host is the old cart activity. So once the fragment lives inside the main activity, nothing refreshes it, and the cart can show stale items, quantities or totals. The cart should reload whenever the main screen asks it to.

Right now ShopCartFragment implements ShopCartActivity.RefreshData. In its view setup it checks whether getActivity() is a ShopCartActivity, and only then calls bindRefreshCallBack(this). The comment there says it plainly: hosted anywhere else, the fragment gets no refresh calls. Now that the cart is embedded in MainActivity, that instanceof check is always false, so the binding never happens. The fragment is effectively deaf to refresh requests from its real host.

I could add a second branch that checks both activities. But the cart is moving to the main screen, so I'll retarget the whole thing at MainActivity. The fragment implements MainActivity.RefreshData, the instanceof check and cast point at MainActivity, and the now-unused ShopCartActivity import goes away. This needs MainActivity to declare a RefreshData interface and a bindRefreshCallBack method, and to call the bound callback at the right moments. That lives in MainActivity and still needs checking or writing there. Whatever still launches ShopCartActivity directly should probably be reviewed too, since the fragment won't bind to it any more. The class Javadoc still refers to ShopCartActivity.RefreshData and should be updated. A test should host the fragment in MainActivity, trigger the activity's refresh, and confirm the fragment's refresh method runs and the cart list reloads. It should also confirm that attaching to another activity doesn't crash.